When a multi-page TIFF is converted to PDF with TiffToPdf, the pages do not each get the size of their own image: the size of one page's image ends up setting the size of the next page. A TIFF whose pages differ in pixel size or resolution therefore gives a PDF with wrongly sized pages. Each PDF page should match its own image, in points.

The current test only documents the lag. Its comment says "the image of a page sets the size of the next", and it checks the size of page 2 only. The TestData.tiff helper builds every page as 120 x 60 pixels at 144 dpi, so the test could never tell a page's own size from its neighbour's. TiffToPdf probably sets the page size for an image after the page that holds it has already begun, so the size only applies from the following page on. The fix belongs in TiffToPdf: each page's size must be set from its own image before that page starts. Merely resizing the images to fit whatever page exists would distort them.

For the test, TestData.tiff should take one { width, height, dpi } triple per page instead of colours, since colour says nothing about size. I pick three pages that differ in width, height and resolution, and for every page I assert a width of pixels × 72 / dpi and the matching height, within 0.5 points. I keep the check that each page has an XObject. The first page matters most, because under the lag it would not carry its image's size at all. The sibling test for a TIFF without resolution data (read as 1 dpi) also needs pages of different widths and a check on both pages. The Color import then goes away.